Google login can leave the JavaScript promise pending forever. If there is no current activity when the account picker should open, or at the later step that needs one, the call neither resolves nor rejects. The same happens when the OAuth2 authorization comes back with an error, or the token exchange fails or returns nothing. Every path through the Google login flow should settle the promise: reject with the error when one exists, or resolve null when there is nothing to report. Callers should never hang.

When Google Play Services is available, the login path calls `reactContext.currentActivity?.startActivityForResult(...)` and then stores `cb` in `mLoginCallback`. With a null activity, the safe call skips the launch, but the callback is still stored. Nothing ever reaches `onActivityResult`, so the promise never settles. In the OAuth2 result handler, a cancelled or empty result resolves null. If the authorization response is missing, though, or the token exchange callback gets an exception or a null token, no branch touches `mLoginCallback` at all. A later branch probably needs an activity too, and it has no else case, so it drops the callback the same way.

For the picker, I want a missing activity to go through the existing `catch`. That path already calls `cb.reject(ex)` and keeps the rule that the callback is stored only after a successful launch. Throwing from the elvis operator does this with one code path, and I don't need a separate null check that rejects on its own. The branch that continues the flow has no `cb` in scope, so there I reject the stored `mLoginCallback` and clear it. In the OAuth2 handler, I reject with the token-exchange `exception` when there is one, and with `authException` when the authorization itself failed. If neither result nor error is present, I fall back to `sendLoginCallback(null)`, which matches how a cancelled flow behaves now. Each reject is followed by setting `mLoginCallback` to null so a stale promise is not settled twice. I still need to check whether `sendLoginCallback` clears the callback itself. I'll also update the comment so it states that errors reject.

Tests should check several cases. A missing activity should reject with "No current activity" and leave no callback stored. An authorization error should reject with that error. A token exchange exception should reject with it. A null response or token with no error should resolve null. A successful exchange should still resolve the token.